The magazine detail screen does not compile against the current generated view binding. The fragment still refers to the old binding class for its layout, but that class name has changed elsewhere. The fragment needs to use the renamed binding so the magazine screen builds and renders again.

MagazineFragment extends BaseFragment, parameterised with MagazineDetailBinding and inflated from R.layout.fragment_magazine. That binding class is imported from app.databinding. The generated binding has been renamed to MagazineDetailBinding4, probably through a layout or binding-name change in other files, so the old import no longer resolves. The fix is to point the import and the BaseFragment type argument at MagazineDetailBinding4. The layout id stays fragment_magazine. I keep the fragment's logic as it is rather than adding an alias or wrapper, because a straight type swap is the smallest change.

I still need to check a few things. Every use of binding fields in this fragment must match views that exist in the renamed binding. Any view holders or helpers that take the old binding type must also be updated. A build plus a quick smoke test that opens a magazine from the "OBJECT_MAGAZINE" argument would confirm that inflation and view access work.